The click dispatcher builds its save, update and preset-select chains from several tiny single-purpose callback classes, such as the step-finish action and the preset-save error consumer. They duplicate shared callback classes the project already has, which take the view model and a selector index, so the same behaviour lives in two places. I want the dispatcher to use the shared callbacks and the redundant classes to go. The ghost box save, ZalveVio preset save and preset select flows must behave exactly as before: the same step state reset and the same error reporting through the view model.

The ghost box save chain calls doOnSubscribe with a StepStateConsumer and doFinally with a StepFinishAction(viewModel, 6). It subscribes through a CallbackPair made of a DelegatingRunnable for completion and a StepErrorConsumer(viewModel, 23) for errors. The ZalveVio save branch pairs a RunnableAdapter with PresetSaveErrorConsumer(viewModel, 5). The preset select path uses PresetErrorConsumer(viewModel, 7). Every one of these is a thin class built from the view model and an int, and the int picks which view-model reaction runs.

Shared classes already exist that take the same arguments: MainThreadRunnable in app.camera.task, ImeCallbackAdapter in app.ime, ConsumerAdapter in app.actionmenu and MultiCallback2 in app.devicesetup. I can construct those directly with the same view model and index and drop the dedicated ones. I do not want a new common base class, because that adds another layer when working classes already exist. I write the replacements fully qualified rather than importing them. Their simple names are generic and could clash with other types in this large import list. The imports of StepFinishAction and PresetSaveErrorConsumer then go away.

The main risk is the index. A selector only means something inside the class that reads it. So I need to check that 6 in MainThreadRunnable, 23 in ImeCallbackAdapter, 5 in ConsumerAdapter and 7 in MultiCallback2 reach the same view-model calls the old classes made. If they don't, the indices must change, not the classes. The local variables keep their declared types, StepErrorConsumer and PresetErrorConsumer. The new instances must be assignable to those types, or the declarations must widen to the interface CallbackPair actually accepts, and that still needs a look. Other fragments are being moved to shared helpers and the standard ActivityResultLauncher API in the same sweep. After that I should confirm nothing else references the removed classes before deleting them.

Tests should pin the behaviour of each flow. A failing ghost box save should still reach the view model's error handling, and the step state should be reset once when the chain finishes, on success or error. A failing ZalveVio preset save should report as a save error, and a failing preset select should report as a select error. On success, each flow should still invoke its saved callback exactly once.